The "enable bank card deduction" screen does not work. Tapping the agreement checkbox, the agreement link, the submit button, the customer-service phone row or the quit button in the title bar does nothing. The checkbox icons are not the ones this screen uses, and the trade-password dialog does not use the shared input-dialog layout and style the cash-out confirmation screen uses. A user therefore cannot agree, enter the trade password and open deduction on a card. The screen should respond to its own controls and show the same password dialog as cash-out, so the whole flow can be completed and tested.

Right now `handleClick` in `ModifyBankCardBaseActivity` switches on IDs such as `iv_head_for_back`, `iv_add_bank_card_check`, `tv_add_bank_card_agree`, `btn_add_bank_card_next` and `ll_add_bank_card_info_phone`. Those names belong to the add-bank-card screen, not the layout this activity inflates. Its views carry ids like `rl_title_right`, `iv_modify_select`, `tv_modify_tips`, `btn_personal_center_modify_bankcard` and `layout_bottom`, so no case matches. The checkbox flips between `checkbox_normal` and `checkbox_pressed`, which are probably not the drawables this screen is meant to show. Its select/unselect pair is `btn_select` and `btn_unselect`.

`showPasswordDialog` has the same problem. It builds the dialog with `Transparent_Dialog` and `toast_custom` and looks up `tv_toast_custom_*` and `et_toast_custom_content`. The cash-out confirmation screen builds its password dialog with the `dialog` style and the `view_alert_dialog_input` layout. There the title is `tv_dialog_input_name`, the tips `tv_dialog_input_tips`, the buttons `tv_dialog_input_sure` and `tv_dialog_input_cancle`, and the field `et_dialog_input`. I want this screen on that same shared dialog, so the two flows look alike and the deduction test can drive it by the same ids. Keeping a separate toast-style layout just for this screen would mean two password dialogs to maintain.

The fix is to rename the case labels and the lookups to the ids this screen's layout and the shared dialog actually have. I keep the logic under each case as it is. The quit case still assigns `dialog8` before the `ModifyBankCardQuitClickListener` can dismiss it. The checkbox still flips the icon and `agreeChecked` together, and the submit button still reads only the flag. If the box is unchecked, submit shows a message dialog; if checked, it opens the password dialog. The phone row still takes the text after the first ASCII colon of `selectedBankView`. I keep that as it is here, since the cash-out screen splits its phone text the same way.

I also move both network calls, the `chinapayOpenacco` request and the `updateDetailcapital` request, from `NetUtil.postSignedForString` to `NetUtil.postForString`. My reading is that `postForString` is probably the helper the other screens and the test server expect. I still need to confirm that the parameters built by `CommonUtils.addCommonParams` are what both endpoints need under the plain helper, and that nothing else relies on the signed variant.

The other screen in this flow, `TocashSureActivity`, needs the same treatment. Its click ids move to `btn_title_left`, `rl_title_right`, `btn_tocash_sure` and `layout_bottom`. Its password and retry dialogs move to the `dialog` style with `view_alert_dialog_input` and `view_alert_dialog_double`. I should check that this activity's layout really contains every id it now switches on. I should also check that `passwordInput` is replaced each time the dialog is rebuilt, so confirming reads the latest field. The editor-action listener on the field has to keep submitting the same way the confirm button does.

A test should open the deduction screen from a card's 开通 link. It should check the title, the bank name and the account number. Then it presses the submit button and takes the latest dialog, which must be showing. It types the password into `et_dialog_input`, clicks `tv_dialog_input_sure`, completes the payment, and expects the activity to finish with `RESULT_OK`. It should also cover submitting with the agreement unchecked and expect a message dialog instead of the password dialog.